Several local variables and method parameters in the storage-detection code use the "m" prefix, which in this codebase normally marks member fields. In the method that builds storage options and in the one that builds mount labels and volumes, names like the context parameter, the per-item locals, the label list and the volume list all look like fields. This makes it hard to tell locals from the real static fields such as the mount list and the labels array. Locals and parameters should use plain names, with no change in behaviour, in line with the same cleanup in other classes.

Right now `determineStorageOptions` takes a parameter called `mContext` and builds `StorageItem` locals called `mItem`, both in the main loop over `getExternalFilesDirs(null)` and in the fallback that uses `getExternalFilesDir(null)` when nothing was added. `setProperties` has a local `ArrayList<String> mLabels` and a local `mVolumes`, and each loop pass whose mount exists creates an `mItem`. None of these are fields, but the prefix says they are. That matters here more than most places, because the same method really does use static state: `mMounts` is read and cleared, `labels`, `paths` and `count` are assigned, and `Constants.mMounts` and `Constants.mLabels` are written. With a local `mLabels` sitting next to `Constants.mLabels`, a reader has to check twice which one each line means.

So the goal is a pure rename. `mContext` becomes `context`, each `mItem` becomes `item`, and `mVolumes` becomes `volumes`. `mMounts` keeps its name because it is a field, and the prefix fits it. None of this should change what the methods return or what they store.

The label list needs more thought. The obvious name, `labels`, is already taken by the static `String[] labels` that this method fills through `toArray`. A local with that name would shadow the field, and the assignment `labels = new String[...]` would then fail to compile or, worse, end up writing to the wrong thing. I'll call it `labelList` instead. Every use has to follow: the `add` calls in both branches and in the loop for extra SD cards, the size used to allocate the array, the `toArray` call, the clone into `Constants.mLabels`, the lookup by index when building each `StorageItem`, and the size in the debug log.

The log call is an edge case. Its message text says "mLabels.size(): ". I'll leave that string as it is, since changing log output is not part of a rename and someone may search logs for it. Only the expression after it changes, to `labelList.size()`. The `(ArrayList<String>)` casts on the clones stay. So does the `@SuppressLint("NewApi")` annotation. The same kind of cleanup is happening in the job classes, where the `mApi...Response` locals in the ping-unreachable branches become plain names. That work is separate and does not touch this class.

A test can't catch a rename itself, so what a test should check is that behaviour stays the same. For `setProperties`, with a known set of mounts, check the label order: "Internal Storage", or "External SD Card 1" when the primary storage is removable and not emulated, then "External SD Card N" for each extra mount. Also check that `Constants.mLabels` matches, that `count` is the smaller of the two array lengths, that only paths that exist come back as volumes, and that `mMounts` is empty afterward. For `determineStorageOptions`, the number of items returned for a given set of external dirs should not change.